Each test helper that builds a phone currently has to remember to clear the singleton Bluetooth helper by hand. A helper that forgets it, or a test that skips those helpers, picks up an earlier test's robot Bluetooth link, and this test's commands then go down that old link. Clearing the Bluetooth helper should be part of the fresh-process reset every test already gets, not a step each test setup must repeat.

Right now phoneWithRobot in DataMoveTest uses reflection through a private setStatic helper to null BluetoothManagerHelper.instance before it grants permissions and powers on the robot. Phone.ready does the same through its own setField. TestApp already stands in for a new process. Before App.onCreate runs it clears Glide's tag flag, the EventBus default instance and AppManager's instance, because Robolectric builds a new application for each test in the same class loader. The Bluetooth helper is the one piece of process-wide state left out of that list, so each test path has to cover it.

I'll add BluetoothManagerHelper's instance to the fields TestApp resets, and update its comment to say that an old robot's Bluetooth link would otherwise carry this test's commands. Then I'll take the manual reset out of DataMoveTest and Phone. In DataMoveTest that leaves setStatic and the BluetoothManagerHelper import unused, so both go, and the javadoc of phoneWithRobot drops its note about the helper. Field is probably still used by the robot-field reader above it, so I'll check that before touching the reflection imports. A test should pin down that a second test in the same class gets a new helper and does not reuse the earlier test's robot link.